The forum page's tab callback is typed as a forum-specific listener. Other boards with tabs need the same "tab about to change / tab changed" callbacks. Board tab switching should use one shared, non-forum-specific listener contract so every tabbed page can rely on it.

Right now ForumDelegateAdapter keeps its tabListener field as a ForumTabListener from the listener package, and setTabListener takes that type too. The adapter switches between three feeds (tabZeroAdapters, tabOneAdapters, tabTwoAdapters), each with its own ViewState. The listener it talks to is tied to the forum by name, even though the callbacks are not forum-specific. I'm adding a TabListener interface in a tab package with onTabPreselect(int position) and onTabSelected(int position). The field and the setter here switch to that type.

I'm replacing the type instead of having TabListener extend ForumTabListener, or the other way round. Keeping both would leave two near-identical contracts, and nobody would know which one to implement. Every place that implements ForumTabListener or passes one to setTabListener has to move to TabListener. Any calls the adapter makes on tabListener need to line up with the two new method names. I still need to check whether ForumTabListener can be deleted afterwards.

A test should check two things. A TabListener passed to setTabListener is the one stored in tabListener. It also gets onTabPreselect and then onTabSelected with the right position when the tab changes.